In the swipe-menu setup of the notifications screen, and of the notification groups screen, the menu item variables are misnamed. The red delete button is held in a variable called `openItem`, and in the groups screen the grey "Edit" button is called `deleteItem`. This misleads anyone reading or changing the swipe actions. The names should match what each button actually does.

In ActivityNotifications, the SwipeMenuCreator's create builds a single SwipeMenuItem. It has the red background Color.rgb(249, 63, 37), a width of dp2px(90) and the R.mipmap.ic_delete icon. The existing comment already calls it the delete item, yet the variable is `openItem`. ActivityNotificationGroups is worse. Its grey "Edit" item is named `deleteItem` and its red delete item is named `openItem`, so the names are swapped against their meaning. Someone reading the click handling by menu index could easily mix the two up.

The fix is purely a rename. In this screen `openItem` becomes `deleteItem`. In the groups screen the edit item becomes `editItem` and the red item becomes `deleteItem`. The order of the addMenuItem calls, the colours, the widths, the icons and the titles all stay exactly as they are, so the menu indices and behaviour do not change. The variables are local to create, so nothing else refers to them. No test change is needed beyond confirming the swipe menus still show and act as before.